The shared screen helpers no longer match the screens they drive. The storage browser and the album-contents screen have renamed their fields, bindings and adapter calls. The number formatting and background tasks they relied on have been replaced. As a result, these helpers no longer build against the activities. They need to work again with no change visible to users: the selection count in the user's chosen language, the search and selection toolbar states, the breadcrumb path, the empty-list view, restoring a browsed folder, and compressing selected files.

Today the helpers call into InternalStorageActivity and FolderItemActivity through names those classes no longer expose. Breadcrumb pushing uses `pathStack` and `submitItems`. The activity's stack is now `addressStack`, typed as a `Stack<FolderItem>`, so pushing the renamed `folderItem` and resubmitting `toList()` fits it, and the adapter takes `submitList`. The toolbar helpers for the album screen read `isSearchOpen`, `isLayoutToggleEnabled` and the getter-style media adapters. The activity now has `searchOpen`, `imageType`, `videoMediaAdapter` and `imageMediaAdapter`. The empty-list helper points at `emptyView` where the binding now has `emptyLayout`.

The binding rename for ListScreenBinding needs care. The activity's own code hides `getBinding().toolbar.root` when it clears a selection, and the shared selection-bar helper treats `binding.toolbar` as the bottom menu for this screen. So in this helper, `toolbar` is the action bar, and the top bar with the title, search view, select-all button, info icon and layout toggle now lives under `emptyState`. The name is unclear, but it is the field that carries `tvTitle`, `searchView` and `selectAllButton`. I switch every top-bar access to it and rename `tvName` to `tvTitle`. If I pointed these at `toolbar`, the code would probably toggle the wrong view.

Count formatting moves from `TextFormatter.formatCount(size, getType())` to the `Int.formatNumber` extension, fed with `getSavedLanguage()`. The "N selected" titles keep following the user's language setting instead of whatever `getType()` returned. The folder title used to go through `TextFormatter.displayName`. Now I assign `folderName` directly, because the helper no longer has that formatter. Probably nothing depended on extra decoration there, but this is worth checking on names with odd characters.

For the selection bar, both media branches call `ViewUtils.updateSelectionBar`, the single helper that all list screens now share, with the same `FolderItemHandler` codes 6 and 0 as before. The select-all icon and its "selectall"/"unselectall" tag logic is untouched. An empty list with nothing selected still counts as all selected, and the title and info icon still update only when `AppState.isAdsEnabled` is true, as before.

The background work changes in shape. The old `CollectFlowCoroutine` and `CompressFilesTask` classes were passed directly as the coroutine block. Now I wrap calls in a lambda. Folder restore runs `RestoreBrowseStateTask(activity, file, null).invokeSuspend(Unit)` on `Dispatchers.IO`. Compression calls the `collectFlowCoroutine` extension, which becomes internal so this helper can reach it, and now takes a `List<File>` instead of `List<FileModel>`. I still need to confirm that `fileList` at the call site is really a list of `File`, and that passing `null` as the third argument to the restore task is right when nothing else is pending. Both still launch from `lifecycleScope`, so they are still cancelled with the activity.

Tests should pin down the visible results. The selection title should render the count formatted for the saved language followed by the "selected" string, for both image and video modes. The select-all button should carry the right tag when the counts match and when they differ. Opening search should show the search view and hide the title, layout toggle and select-all button. Closing it should restore the layout toggle only in `imageType` mode. After a push, the breadcrumb adapter should receive the whole address stack in order. The empty layout should become visible, with loading hidden, exactly when the list size is 0.